The tablet video web screen is out of step with the rest of the app's tablet handling. Other screens now decide tablet behaviour through a single shared tablet check, but this one still uses its own device check. It also relies on a news-specific web client for video pages. It should use the same tablet rule as everything else, and load its pages inside the screen without news-screen behaviour.

Today the screen calls DeviceUtils.getInstance().start() in onCreate and stop() in onDestroy. Both are gated on DeviceUtils.isSupported(this) together with isRequested on the intent. Most of the other screens I'm touching move to DeviceUtils.isTablet, and isSupported is probably going away with the older helpers. So I'll switch both gates to isTablet and keep isRequested as it is. The start and stop calls must stay under exactly the same condition, or a tablet session could be opened and never closed, or closed without being opened.

Both WebViews here, vidView and the full-screen webView under news_web_full_id, get a NewsWebViewClient. That class belongs to the news screens and may carry link handling that makes no sense for video. Whether it is being removed elsewhere still needs a look. I'll use a plain android.webkit.WebViewClient instead. With that client, links keep loading in the WebView rather than being handed off externally, which is what the video page needs. I'm not dropping the client entirely, because with no client set, navigation can leave the app. The VideoWebChromeClient stays as it is.

A test should check two things. On a tablet with a requested intent, start and stop each run once across onCreate and onDestroy. On a non-tablet, or without the request, neither runs.